When a payment carrying a split is sent with PhonePe as the preferred gateway, we don't know that it actually goes through PhonePe and keeps its split. The PhonePe payment record should be tagged with the PhonePe gateway and should store the split. Without that, split settlements through PhonePe could silently lose their breakdown or be routed to a different gateway.

The PhonePe test in PaymentGatewayJobTest pays 1,000, checks that capturing 1,001 returns an error, and checks that the status stays "authorized". It never sends a request that has splits. So nothing shows that a split request with preferredGateway set to PHONEPE reaches PhonePe, or that the split survives into the stored payment. Routing might still send split payments to some other gateway. The PhonePe path might also store the payment without the split. Which of these happens needs a look at the orchestrator and the PhonePe handler.

I'll extend the existing PhonePe test instead of writing a new one, because it already has the orchestrator and gateway set up. I'll build the split with SplitCalculator.calculate from two items, 1,000 and 500, and use split.totalAmount as the amount so the totals match. The test should pin down two things. First, the response's gateway is PHONEPE. Second, the stored row in the backend table "payments/phonepe", looked up by the returned paymentId, has a "splits" field that is a JsonObject. That needs a JsonObject import. Checking the stored row, rather than only the response, makes sure the split is actually persisted.